The UI tests press buttons, tabs, banner pages and list-row views by calling their click handlers directly. That works even when the view is hidden, covered, disabled, off screen, or not part of the window at all: the feed and grid rows are even built fresh from the adapter, outside the list. So a test can pass while a real user could not reach the control. Every tap in the main-screen tests, and in the other screen tests, should go through the view as a finger would, on a view that is actually shown.

Today most presses in these tests are calls to performClick on a view. That goes straight to the OnClickListener and skips everything a real touch depends on: whether the view is attached, visible, enabled and clickable, and whether its bounds are on screen. The feed and grid cases are worse. row(feed, 0) and grid.getAdapter().getView(0, null, grid) inflate a brand-new row outside the ListView or GridView, so the test clicks a view that no user could ever see. A broken layout, a row the list never shows, or a child that swallows the touch would all go unnoticed.

What I want is one way to press things that behaves like a finger. I'll make tap the shared entry point in the test base and swap it in at every call site here and in the other screen tests: tabs, the publish button, the tag cloud, home entries, help-page entries, the "me" header, the banner page, and dialog buttons in the other files. I expect tap to send real touch events to the view and to fail if the view can't take them. I still need to check its exact checks in the base; they are what make these tests stricter. I'm keeping the calls the same shape as before, a found view passed in, so the test bodies barely change.

Because a touch can only reach a view in the window, list rows have to come from the list itself. I'll add shownRow(lv, i). It works out the adapter position by adding getHeaderViewsCount(). If that position lies outside getFirstVisiblePosition() to getLastVisiblePosition(), both ends counted as shown, it calls setSelection and idles so layout runs. It then returns getChildAt(position - getFirstVisiblePosition()). If that child is null, it fails with a clear "row i is not on screen" message instead of a null-pointer error inside tap. The feed's head and tribe checks will use it. For the tribes grid I'll take grid.getChildAt(0), since the first item is on screen by the time the titles are read. I'm keeping row() for tests that only read a row's contents, where a detached view is fine.

I thought about making row() itself return the shown child, but then content reads that never touch anything would start depending on scrolling and layout. A separate helper keeps that cost to the places that need a finger. In clickBanner the shown page is already found by matching getLeft() to the pager's getScrollX(), so only the press itself changes there.

There are edge cases. After setSelection a row may sit partly off the bottom, where getChildAt finds it but tap could refuse it. If that happens the row should be scrolled fully into view, not the test loosened. Tapping a tab then calling idle keeps its current order. The sign-up flow taps "me" before sending the new intent, the same as it does now. In the publish flow, tap runs before the dialog item is chosen, so the dialog must appear from a real touch.

The tests should keep their current outcomes: the same screens open, with the same extras and DataManager ids. What changes is that each pass now also shows the control can really be reached. A control that is hidden or blocked should now fail with a clear reason instead of passing quietly.